The test class for TaskComposer is harder to read than it needs to be. The dependency-graph test asks the composer for its dependency list twice and checks the size on a different list from the one it builds its name map from. The private exception-cause helper also sits in the middle of the test methods. Tidy this so each test is easy to follow, without changing what the tests check.

Right now listsDependencyGraphOncePerDependency calls composer.dependItemList() once to build the name map through byName and then calls it again to assert the size is 4. If the method builds a fresh list each time, the size assertion and the per-item assertions look at different objects. The test then does not pin down that one snapshot holds exactly four entries and that those entries link up as the later assertions expect. I want to call it once, keep the result in a local List<DependItem> items, build the map from items, and assert items.size() is 4. The assertions on the dependency ids of "min", "double" and "sum" stay as they are. A name clash that byName collapses would still not show up as a disagreement within one list, since the size assertion checks items and not the map.

The static hasCause helper sits after the thread-count test, between test methods. I am moving it up to sit with the other private helpers, next to byName, above the first @Test. Its body stays the same: it walks the cause chain, starting from the throwable itself, and returns true if any link is an instance of the given type. Its callers need no change. The helpers are static, so where they sit has no effect on behaviour, and no assertion in the class becomes weaker or stronger.